The level screens have several gaps in the game-over and exit flow. A power-up that falls past the player without being caught seems to stay in play, so another of its kind may never appear. Frame updates already queued when a win or lose dialog opens can probably run the end checks again and stack another dialog. Back needs to behave as a real key press does: ask to exit, keep playing on Cancel, and close only on confirm. The tests should also catch two lives lost in quick succession.

In Level1, the handler that refreshes the lives counter sets the text from userlife plus extrachance and then calls isGameOver and isLevelComplete every time a frame message arrives. The update thread posts these messages. Some can already be in the queue when one of those checks opens the end dialog, and each would then run the checks again. I plan to guard both calls on isExitDialog, so messages that arrive after an end dialog has opened do nothing beyond updating the text. A guard inside the handler covers every level that shares this pattern. I expect the same change in Level4 and Level5, because LevelsTest exercises their handlers the same way.

The pickups work like this. The AppVariable flags spawn at most one falling pro, pro1, pro2 or pro3 of each kind, and the reference is only set back to null when the player collects it. If a pickup drops past the player, it keeps falling with its reference still set, and its kind can probably never spawn again. I will add a check in the update loop: once a pickup's Y is greater than AppsConstant.CAMERA_HEIGHT, remove it from the top layer and null its reference. This follows the way collection already clears it. For the test, I place the pickup at (sprite.getX() + 240) % 400 so it misses the player. After a short idle, pro1 should exist. After a long idle, it should be null and the level's double_bullet should still be false. Then the existing part of the test collects a pickup at the sprite's X, which shows that a second one can still spawn after the first was dropped.

The lose test samples the lives text every 100 ms, for up to 300 iterations. A burst of enemy fire can take two lives inside one 100 ms window, and then the recorded string skips a digit, so the test gives a misleading result. I will sample every 16 ms instead, with up to 2000 iterations so the total time stays long enough. The test still expects the sequence "3210".

For Back, the current test sends only a key down and reads the dialog message. The system sends a key down followed by a key up, so I want a shared helper that sends both. The test should check that the activity is not finishing while the prompt is showing. Pressing the negative button must keep the level running and clear isExitDialog. That reset matters more now, because a flag left true after Cancel would silence the game-over and level-complete checks for the rest of the run. A second Back followed by the positive button should finish the activity. Level1's key handling needs a look for how it treats the key up. LevelsTest should run the same prompt check across Level2 to Level5.

The queued-frame problem also needs a test. After the lose dialog and after the win dialog, I will post two empty messages to level.handler, idle briefly, and assert that the number of shown dialogs does not change. I will do this in Level1Test, in Level4's path, and in Level5's path.

I will also update the imports: assertFalse and DialogInterface come in, and the direct KeyEvent import goes, since the helper now builds the key events.